The comparator that orders searched vacancy locations by selection state has an unclear, compiler-style name, `_lambda$setSearchedLocations$3`. It is hard to read and find at its call sites and in the search comparator's docs. It should get a descriptive name that states its purpose, with ordering behaviour left exactly as it is.

In VacancyLocationsAdapter, setSearchedLocations sorts the incoming list with a static method named `_lambda$setSearchedLocations$3`. That method returns Boolean.compare on isSelected(), and the list is then reversed so selected items come first. VacancyLocationsSearchComparator also delegates to this method and names it in its class doc. The name is unclear and says nothing about what the method does. I'm renaming it to compareForSetSearchedLocations. That ties it to setSearchedLocations and keeps the signature and body unchanged. There is a sibling static method just above with an identical body, and I could merge the two. I'm leaving that for now so this stays a pure rename.

The rename touches three places: the method reference in setSearchedLocations, the compare delegate in VacancyLocationsSearchComparator, and its javadoc. Any other callers still need a search across the project. Behaviour shouldn't change. A test should check that after setSearchedLocations, selected locations precede unselected ones in the same order as before, including the flipped order within each group.